SharedSettings hands out its profile list and its per-account display state as raw ArrayList and HashMap. Every caller, tests included, has to cast elements to Profile or AccountInfo. That is noisy and turns a wrong element type into a runtime failure. The accessors and setters should carry their element types, so new tests can write clean, typed code against them.

SharedSettings keeps `profiles` as a raw ArrayList and `displayState` as a raw HashMap. `getProfiles`, `setProfiles`, `getDisplayState` and `SetDisplayState` all expose those raw types. The new test helpers need this typing. They look up `getDisplayState().get(p.ProfileId)` as an AccountInfo, loop `for (Profile p : getProfiles())`, and call `setProfiles(new ArrayList<Profile>())`. With raw types the lookup needs a cast, and the for-each over a raw list does not compile as `Profile`. I am giving `profiles` the type `ArrayList<Profile>` and `displayState` the type `HashMap<Integer, AccountInfo>`. Profile ids are int, so they autobox as keys. The tests' `put(7, info)` fits that.

I am leaving `pendingList` and `profileMap` raw for now. The tests still pass raw collections to `setPendingList` and `setProfileMap`, and their element types need more checking. This is a compile-time change only. At runtime nothing differs. Existing callers that pass raw collections will still compile, with unchecked warnings. But any place that stores something other than a Profile, or puts non-Integer keys, through the typed getters will now fail to compile. I still need to check the other users of these collections across the project. The tests need no special assertion for this. They pin it down by compiling and by reading state through the typed getters.